From the Follow Me (proximity) screen there is no way to reach a calibrated room's setup. The NFC tags destination also shows nothing. Users should be able to open each configured room's setup from the proximity screen, and the NFC tags screen should render its content.

In the Router's destination switch, the PROXIMITY case only composes ScanActions.ProximitySection and then breaks. Nothing lists the rooms held in the proximity config, so a room that has been calibrated has no entry point into its setup. I'll get the ProximityViewModel through ScreenParts.viewModel and collect its config as state. Then I'll emit one item per RoomConfig, labelled "Set up " plus the roomName, with the roomId passed to onNavigate as the argument. Because this reads the live config, a newly added room should show up without any extra wiring. With no rooms, the loop simply emits nothing.

I'm also adding an NFC_TAGS case. It composes the content wrapper with a StoreViewModel, so that destination stops falling through with nothing rendered. Whether StoreViewModel is the right model for that screen probably still needs a look. A from-start screen test should seed a Kitchen room. It should press Settings, then Follow Me, and expect "Set up Kitchen". Pressing that should land on "Room setup".